Creating a new room while attaching a freshly added device fails when the home has no rooms yet. The new room should still be created, falling back to a default room type, so a first room can be made from the device-add flow.

When the user confirms a new room name, the add-room branch asks for `adapter.getIconItem(selectedIconIndex)` and passes its `iconType` to `cloudReqAddRoom` along with `home.id` and the name. When the home has no room to take an icon from, that lookup probably returns null, and reading `iconType` off it crashes before any request goes out. The existing flow test created a "Living room" through the app context first, so the adapter had an entry.

I'll take the icon into a local `IconInfoHolder.IconInfo` variable and send its `iconType` when it is present, and room type 0 when it is null. I'll also update the comment to say so. I'm not changing the adapter to always offer an icon, because that would alter what the picker shows. Whether 0 is a room type the cloud accepts still needs a look. The test should drop the pre-created room and check that the success page afterwards shows the new room's name.